The scroll listener in PrepayFragment uses meaningless parameter names (i, i1, i2), which makes the divider-visibility logic hard to read and review. Give these callback parameters descriptive names, matching the cleanup done in the other handlers, without changing any behavior.

The anonymous AbsListView.OnScrollListener in PrepayFragment has onScrollStateChanged taking an int named i, and onScroll taking i, i1 and i2. onScroll only acts when i is 0. It then reads the top of the first child and calls setDividerVisible with whether that top is at or above -scrollThreshold. A reader has to know the framework signature to see that i is the first visible item index. I'm renaming to the framework's own meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll keep the existing comment, since it still explains why the check only applies at the top.

This is a pure rename. The comparison stays firstVisibleItem == 0, and the null check on getChildAt(0) and the threshold comparison stay untouched. The same kind of rename is being done in canHandle in PushBiz, UserBiz and MessageBiz, and in the unread-channel callback in ReconnectHandler. No new test is needed. The existing behavior around the divider toggle should simply still compile and behave as before.